The task reward screen sometimes shows the progress percentage with floating-point noise, such as a long string of 9s, instead of a clean value like "29.0%". The label should show the exact percentage for the current progress, with the same "%" format as today.

In two places, the initial setup and the later refresh after placeholder(1453033028), the label text is built from `percentage * 100`, where `percentage` is `(double) taskData.progress / 2000`. Dividing first gives a fraction such as 0.29 that has no exact binary form, and multiplying it by 100 can then land just below the intended value, so the concatenated double prints as something like 28.999999999999996. The fix is to change the order: multiply the integer progress by 100.0 first and divide by 2000 last. That is a single correctly rounded division of exactly representable values, so whole percentages print as "29.0" and others as their shortest form, such as "25.05". I keep plain double concatenation rather than adding a formatter. The existing comment promises the text always has a decimal part, and this approach keeps that true.

Both call sites need the same change so the first display and the refreshed display agree. The `percentage` local no longer feeds the label. I leave it alone for now, though it is probably dead and worth a look. A test should pin down that progress 500 gives "25.0%", that 580 gives "29.0%" and not a 28.99… value, and that a value like 501 gives "25.05%".